Tapping subscribe or unsubscribe on a blog in search results sends the request twice, and if it fails the button keeps showing the new state even though nothing changed on the server. Separately, any blog with fewer than three preview pictures crashes the list while it binds. Each tap should send exactly one request, a failed request should put the row back to its previous subscription state, and blogs with few previews should show the ones they have, with empty slots for the rest.

In `onSubClick` the `request` is chosen as either `unsubscribe` or `subscribe` depending on `profile.isMutual()`. It is then subscribed right away with empty handlers, per a comment saying it used to be built and never run. But the same `request` is subscribed again further down and added to `disposables`. Because a Single runs again for each subscriber, every tap fires two requests. The fix is to drop the early subscription and keep the later one, which is already in `disposables`. The optimistic update stays: flip `setMutual` and call `notifyItemChanged(pos)` before the request finishes.

The later subscription's error handler is empty, so a failure leaves the flag flipped. I'll make it flip `profile.setMutual` back. Then I redraw the row, but I won't reuse the captured `pos`: by the time the error arrives the list may have been reloaded or shifted. So I look the profile up again with `blogsData.indexOf(profile)` and only notify if it is still present (index >= 0). If the profile is gone, the revert just changes an object that is no longer shown. The method's doc comment has to change, because it currently says errors are ignored. A test should check that one tap calls the API once, and that an error restores `isMutual` and redraws the right row.

In binding, `element.preview.get(0)`, `get(1)` and `get(2)` are called with no bounds check, and the comment admits that fewer than three elements throws IndexOutOfBoundsException. I'll guard each index by `preview.size()` and pass null to Glide when the element is missing. Glide then clears the target, which matters for recycled holders: a slot left untouched would keep another blog's image. I'm assuming `preview` itself is non-null; that probably needs a look. Tests should bind blogs with zero, one, two and three previews.